The all-comments screen for a drama misbehaves around paging and network failures. After a refresh event or after deleting a comment, page 1 is reloaded, but the page counter stays where it was, so the next "load more" asks for the wrong page. If the request fails, nothing happens: the pull-to-refresh and load-more spinners keep spinning, the page counter has already moved forward, the first-load view never leaves its loading state, and the user gets no message. A load-more that arrives before any list exists can also crash. Paging should stay consistent, and failures should leave the screen usable with a visible error.

Right now `refreshDramaComment` and the successful-delete path call `getCommentList` with page 1 and both flags false. That path treats the load as a first load, replacing the list and setting the adapter again. `pageNum`, though, is left at whatever the last load-more reached. The comment even says so. Load-more probably increments `pageNum` before requesting, so after a reset the next load-more asks for a later page than 2 and skips comments. The fix is to set `pageNum = 1` in both places beside the call. I'd rather not add a second helper here, because there are only two call sites and they mirror each other.

In the success branch, load-more does `dataList.addAll` and assumes an earlier load set `dataList`. If the first load failed, that list is null. I'll create an empty `ArrayList` when needed, which means importing `java.util.ArrayList`. `onNetError` is empty today, so I'll fill it in. It shows a toast with `t("网络错误")`. If `isRefresh`, it calls `finishRefresh`. If `isLoadMore`, it steps `ActAllDramaComment.this.pageNum` back and calls `finishLoadmore`, so a retry requests the same page. The qualified name matters because `getCommentList` has its own `pageNum` parameter, which would shadow the field. For a first load, it attaches the adapter with an empty list (or the existing one) and calls `multipleStatusView.showContent()`, so the user isn't stuck on a loading view and pull-to-refresh still works. I'm assuming load-more increments the field before the call, and I should check that where the listener is wired, or the decrement will go negative.

Tests should cover four things. After a refresh event or a delete, a following load-more requests page 2. A failed load-more leaves `pageNum` unchanged overall and stops the spinner. A failed first load shows content and not a stuck loader. A load-more success with `dataList` still null doesn't crash.